The launch test in MainActivityTest saves one picture of the screen to target/screen.png. The grid has 13 tiles in 3 columns, and the last tile only comes into view after scrolling, so the saved picture never shows it. The test should also save a picture with the grid scrolled to the end, so the last tile's layout can be checked by eye.

Today `start` launches the activity and checks that the grid's adapter holds 13 items in 3 columns. It then draws the decor view into an ARGB_8888 bitmap and writes it as a PNG to target/screen.png. With 13 tiles over 3 columns, the last row has a single tile. The grid probably sizes its tiles for its full rows, so that last tile sits below the visible area and never appears in the one picture. To capture it, I move the grid with `grid.setSelection(12)` so it scrolls to the last position. I then idle the main looper so the layout pass runs before drawing.

Rather than copy the drawing and compressing code, I move it into a private static `writePicture(activity, file)` helper. The test calls it once before scrolling and once after, writing target/screen.png and target/screen-end.png. The existing asserts stay as they are; the new output is a picture to inspect, not an assertion. I also update the test's Javadoc to mention the second file.